The injected fields in the fingerprint prompt fragment have misleading names. The field called touchIdManager holds a BiometricSettings, accountManager holds a GlobalSettingsRepository, and userCredentials holds a SecurePreferencesSettingsRepository. The members injector has the same problem, for example a provider named sessionProvider that supplies AppPreferences. Anyone reading the code gets the wrong idea of what each dependency is. The names should match the types, and behaviour should stay exactly as it is.

In the fragment, the enable-button path reads the stored password through userCredentials.getPassword(). If it is empty, the fragment opens the password dialog activity. Otherwise it marks the onboarding card cancelled, calls accountManager.setTouchIdEnabled(true) and touchIdManager.setEnabled(true), adds 3 to the dialog show count and finishes the activity. None of that logic is wrong. The problem is that the names suggest an account manager and a credentials store, which these objects are not. I'm renaming each field after its type: biometricSettings, globalSettingsRepository and securePreferencesSettingsRepository. Every use site in the fragment changes to match, and the calls themselves stay the same.

Because the members injector assigns these fields directly, it has to be renamed in step. Its providers are shuffled even worse: the provider called preferencesProvider actually supplies NetworkStateNotifier, and configProvider supplies ViewHelper. I'll rename every provider after what it provides, and rename the static setters to injectBiometricSettings, injectGlobalSettingsRepository and injectSecurePreferencesSettingsRepository. Anything that calls the old setter names, probably a component or a test, still needs a look and an update. I'm not changing the injection order or the types. A test should inject mocks through each setter and check that the enable path calls setTouchIdEnabled(true) and setEnabled(true) when a password exists, and starts the dialog when the password is empty.